The setting that stores the user-agent choice in RecordSettings is named homePageType. Yet it holds the selection from the user-agent picker (the default label, "PHONE UA", "OPENWAVE", "OPERA"), and it feeds the network profile used when connecting. The misleading name invites misuse. It should be renamed to say what it holds, with saved preferences still loading unchanged.

Right now homePageType is a public static byte. It defaults to 0, it is read as the first byte after the leading short in the prefs record, and it is written first in the save routine. The settings screen sets it from the "ext:bh_uat" choice and also uses it to mark the selected UA item. PageFetcher copies it into netProfile, passes it to connect() via connectUrl, and writes netProfile back after a successful request. Nothing about home pages touches it, so the name is simply wrong. I'll rename it to userAgentType everywhere: the declaration, the reset-to-defaults block, the record read and write, and the uses in AppHost and PageFetcher.

This is a pure rename. The byte keeps its position and width in the serialized record, so records that already exist deserialize the same way, and I won't change the format or add a migration. A test should round-trip the prefs record and check that the value read back from the first byte after the short equals the stored user-agent choice. It should also check that resetting to defaults sets userAgentType back to 0.